The delayed guide bubbles in the live room (service panel tip, seat tip and interactive-play order bubble) no longer line up with the shared helpers they rely on. They should appear only when the current user holds a seat in the room and the room-service configuration switch is on. Fun mode alone or the old guide flag should no longer be enough. All three guides should behave consistently, and the timer callback and bounce animation must keep working.

Today `showTip` in this panel guide gates on `FunModeManager.isFunMode(liveId)` and `LiveConfigDataManager.isGuideEnabled()`. The bounce uses `ViewUtils.dipToPx`, and the delayed runnable overrides `WeakRunnable.onTimeout`. The seat guide and the interactive-play order guide are built the same way. I want the gate to ask whether the user has an occupied seat (`hasOccupiedSeat`) and to read the `roomServiceSwitch` property. The conversion becomes `dpToPx`, and the runnable hook becomes `onReferentReady`. These are shared utilities and a shared base class, so I update all three guide views together rather than patching one and leaving the others out of step. The bounce height and animation shape stay the same; only the conversion call's name differs.

The condition is still read when the delayed runnable fires, not when it is scheduled. If the user leaves the seat or the switch flips during the delay, the tip stays in its inflated visibility state. The weak target is still handed over only while it is reachable. The inline comments in the seat and interactive-play guides still talk about "fun mode" and the "guide switch", so they probably deserve a wording touch. A test should pin down three things. The tip becomes visible and starts bouncing only when both the seat and the switch conditions are true. It stays hidden when either is false at fire time. The runnable's callback calls `showTip` on the live target.